The KYC SDK's shared helpers are scattered. UI tasks, the PDF download listener and the fragments reach for input styling, screen tracking, toasts, dialogs and file saving through several differently packaged helper classes. They are also tied to a custom host activity base. That makes the flow hard to follow and hard to host. I want one common helper used everywhere, and the screens should work in any plain AppCompat activity. Behaviour users see must not change: the same inputs get locked and unlocked at the same steps, and the OTP screen is still tracked.

In KycUiTask, the branch chosen by mAction decides which views to show or hide. It calls into KycUtils for three things. The verifying step hides proceed_download_button_new and calls disableInput on the share-code field and its layout. The OTP step shows dg_lnr_otp_layout, calls trackScreen with "OTP_SCREEN", then enableInput on otpET and otp_et_layout. The share-code reset step and code 10 both call enableInput again on share_code_et_new. Elsewhere the same kind of work goes through EventLogger classes imported from helper, kyc.util, utils, logging and H6, or through KycUtils for createFile and copyStream.

I am folding all of this into a single util.EventLogger. The calls here become bindVerifyingLayout, logEvent and bindInputLayout. The arguments stay as they are: the activity, the edit text, and its TextInputLayout. So each branch keeps the same views and the same order. I could keep KycUtils as a thin alias, but that would leave two entry points, and the point is one. The other callers need the same update. PdfDownloadListener moves to createFile and saveFile. It still clears its in-progress flags only after the write. The teardown call becomes cleanUp, and message toasts become showToast. Because HostActivity goes away, AadhaarFragment, CameraCaptureFragment, DeferredAction and TorvenorOKYCActivity have to use AppCompatActivity. I should check that none of them rely on anything HostActivity added beyond that.

A test should cover the KycUiTask branches. Verifying must hide the proceed button and leave share_code_et_new in its verifying state. The OTP branch must log "OTP_SCREEN" exactly once and make otpET editable. Codes 10 and the reset branch must leave the share-code field editable again. Any mAction outside 0 to 12 should still touch nothing.